When a request fails, whether from a server-side fault or a network failure, the user should see the app's standard network-error toast, and the net layer test should check that they do. Today the test only confirms that the failure reaches onFail with code -1. It never checks what the user actually sees. A regression that drops the toast would pass unnoticed.

The test for server errors and network failures has a server handler for "80020/101" that throws a HospitalServer.Fault ("1", "服务繁忙"). It then calls MenuRequestManager.getCallPhoneListRes, waits until two results have arrived, and asserts that the second starts with "fail -1". That pins the callback contract, but nothing is asserted about user feedback. I want the same scenario to also pin the visible outcome: after the network failure, the latest toast carries the text of R.string.hundusn_app_net_error_toast.

I'll extend the existing test rather than write a separate one, because the failure setup is already in place and the toast comes from that exact path. I'll rename the method so the name states both outcomes. Robolectric's ShadowToast.getTextOfLatestToast reads the most recent toast. I'll compare it against app.getString of the resource rather than a literal, so localisation changes don't break the test. One point to check is that the toast is actually posted by the time the await returns. If the toast is shown on a later looper turn, the assertion could probably see null, so I may need to idle the main looper first.